The detail screen's handler uses message codes written as hex literals: 0x4E20, 0x4E21, 0x4E22, 0x9C40 and 0x9C41. Read that way they look arbitrary. Their real structure is hidden: one family for success outcomes (refresh the list, followed, unfollowed) and one for failures (a server error message, a request failure). Anyone reading or extending the handler has to convert the numbers in their head to see which case is which.

The codes should read plainly so the success and failure groups are obvious. The screen must behave exactly as it does now.

Today the activity talks to its own `mHandler` from several places. The background fetch posts the stock list with `obtainMessage(0x4E20, temp)` when data comes back. It sends 0x9C41 on `HttpException`, `IOException` or the parse exception. The follow and unfollow listeners send 0x4E21 or 0x4E22 when the call succeeds. When the JSON reports failure, they store `failCode` and `failMsg` and send 0x9C40. One more branch sends an empty 0x4E20 after updating stock status. In `handleMessage`, 0x4E20 refills `stock_info_list` only if `msg.obj` is non-null, then notifies the adapter. 0x4E21 and 0x4E22 flip the follow button text and colour and show a success dialog. 0x9C40 toasts the server message and code. 0x9C41 shows the "请求失败,请重试!" warning.

Nothing is broken. The trouble is readability. In decimal these hex values are 20000, 20001 and 20002, then 40000 and 40001. That is a deliberate scheme, success codes in the 20000s and failures in the 40000s, and the hex form hides it. I want the literals written in decimal so the scheme shows at every send site and every `case` label.

The code suggests another route: pull these into named constants. That would read better still, but it adds new names and a larger change. The goal here is only to make the existing numbers legible. Switching to the decimal form of the same values keeps every sender and receiver numerically identical, so the change cannot alter dispatch. I'll leave naming for later if it still seems worth it.

The main risk is a mismatch. Each literal appears both where a message is sent and in the switch. If I convert one side and miss the other, that message falls into `default` and does nothing. So I'll convert every occurrence: the fetch success, the three exception branches, both follow listeners, the status-update branch, and all five cases. I'll check each conversion carefully: 0x4E20 is 20000 and 0x9C40 is 40000. The two ways of sending 20000, with and without an object, still work because the handler's null check on `msg.obj` stays as it is. The final bare `catch (Exception e)` sends no message, and I'm leaving that alone. I should also check whether anything outside this class posts to this handler with these values. It probably doesn't, but that needs a look.

In the same spirit, other activities call `Toast.makeText` with a bare `0` as the duration. That includes the feedback, search and withdrawal screens. I'll replace those with `Toast.LENGTH_SHORT`, which has the same value and states the intent. The toast in this activity's 40000 case already uses `Toast.LENGTH_SHORT`.

A test should pin down that behaviour is unchanged. It should send each of 20000, 20001, 20002, 40000 and 40001 to the handler and check the effect. For 20000, the list is replaced when an object is attached and only refreshed when none is. For 20001 and 20002, the button text becomes "已关注" or "+关注" with the matching colour. For 40000, the toast contains `failMsg` and `failCode`. For 40001, the warning dialog appears. It's also worth asserting directly that each old hex value equals its new decimal value, so a slip in conversion is caught.